The shared UI components don't compile against the theme's current API. They still read colours through `localColors` and a `border.primary` role. The list spinner passes the spinner's secondary colour under a parameter name `Spinner` doesn't accept. The divider composable is also misnamed. The components should build again and draw with the current theme colours, so screens using them render correctly.

This file reads theme colours through `localColors.current`. The divider default uses `border.primary`, and the spinner defaults use `accent` and `opacity2`. The theme now exposes its palette as `LocalColors`, and other components already read `LocalColors.current.standard.*`. Today the spinner row hands its second colour to `Spinner` as `secondaryColor`, but `Spinner` takes `color` and `trackColor`. So the file fails to compile on all three counts.

I'm switching the import to `LocalColors`. The divider default becomes `standard.border`, which is the closest role to the old border; I'll check that this role exists on the palette. The spinner argument becomes `trackColor`. The divider is named `PaddedBox`, which hides what it draws, so I'm renaming it `ListDivider`. Its callers elsewhere need updating and probably still need a look. `localTypography` keeps its name. `ListItemRow`'s `spinnerColor`/`spinnerSecondaryColor` parameters stay as they are, since the sheet button now passes them by those names. A test should confirm the default divider and spinner pick up colours from a provided `LocalColors`.